The web service manager now exposes its client id, application id, initialized flag and instance as properties, and the platform config exposes the ping URL pattern through a function. The ping URL builder and other callers must follow these accessor changes so the project compiles again with the same ping behavior.

Right now buildPingUrl calls CalvevelWebServiceManager.getClientId(), throws a RuntimeException asking the caller to run PingDownloadManager.initialize(context) when that is null, and then fills PlatformConfig.urlPingPattern with the product name and client id, and "null" for the version. Both accessors change shape. The manager turns getters like getClientId() and isInitialized() into properties such as clientId and isInitialized. The ping pattern is now read through getUrlPingPattern(), probably because PlatformConfig now serves its URLs through the new Platform interface. I will only change the call sites here. Adding getter shims back to the manager would keep two styles of the same API alive.

The logic stays the same. The null check, the error message and the placeholder replacements, including "null" for the version, are unchanged. NetworkUtils, PingDownloadManager and MapServicesDownloadManager need the same accessor updates, and other callers still need a look. A test should check that the built URL has every placeholder filled and that an uninitialized manager still throws.